The two packet handlers in `Packet` for item purchase results (0x00110302) and boost-expiry updates (0x00110304) are hard to read because their local variables have misleading names. An item ID is called `charId3` or `charId4`. The purchase result code is called `blockReason`. The message text is `y4`. The remaining time is `posId2`, and the expiry flag is `willExpire2`. Anyone maintaining the item-boost flow has to reverse-engineer what each field means. The handlers should read clearly in terms of items, results, notices and remaining time. Behaviour, message text and dialogs must stay exactly as they are.

Both handlers parse fields out of the packet. The purchase-result case reads an int, a long it ignores, an int it ignores, a result code and a timeout. It hides the hint and switches on the result code. On 0, and only when `ItemCatalog.itemKind` reports kind 1, it builds a success notice using `ItemCatalog.getBoostLabel` and stores the timeout with `ItemCatalog.setBoostValue`. On 1 it calls `handleAction(0, null)` and returns. On 11 and -1 it sets failure texts. If any text was set, it enqueues a dialog. The expiry case reads an int, a long and an int flag. It stores the long through `setBoostValue` and hides the hint. When the flag equals 1, it adds a scroll message that shows the long divided by 1000 and then by 60, which is minutes.

The problem is purely naming. The first field is passed to `itemKind`, `getBoostLabel` and `setBoostValue`, so it is an item identifier, not a character ID. The switched value means success, failure or "not found", not a block reason. The long in the expiry handler is converted to minutes for display, so it is a remaining duration in milliseconds, not a position. I will rename these to `itemId`, `result`, `notice`, `remainingMs` and `expiring`. That makes each handler readable on its own.

I am considering extracting constants for the result codes or a helper for the ignored fields. I am choosing not to. The rest of this switch probably handles its cases inline in the same style, and a rename keeps the scope small and easy to review. Both cases sit inside their own braces, so reusing the name `itemId` in both is legal and does not clash.

There is one small cleanup. The explicit `(long)` cast on `timeout` when calling `setBoostValue` can go. The expiry handler already passes a long to the same method, so its parameter is probably a long, and an int widens to long implicitly. I should confirm there is no overload of `setBoostValue` taking an int before dropping the cast, because that would change which method is called. Every other expression stays as it is: the escaped dialog strings, the button label, the `enqueueDialog` arguments `10`, `0` and `-1`, the `== 1` checks, and the division chain.

Since the intent is zero behavioural change, a test should pin down the observable results. A purchase result of 0 for a kind-1 item should store the timeout value and show a dialog. Result 1 should trigger `handleAction(0, null)` with no dialog. Results 11 and -1 should each enqueue their failure dialog. An unknown code should produce nothing. For the expiry packet, the stored value should equal the parsed long. A scroll message should appear only when the flag is 1, and it should contain the minute count computed from the milliseconds.